Across the news module, view lookups still cast the result of findViewById to the target widget type, for example (TopHeadView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter initialisation code that is already long. The special topic screen should assign its head view, the expandable list and the header widgets (topic image, title, message and tag layout) without explicit casts. Behaviour must stay exactly the same, and the wider cleanup should look consistent from file to file.

In initView and getHeaderView, each field is assigned through a cast such as (TopHeadView), (PinnedHeaderExpandableListView), (ImageView), (AlignTextView), (TextView) or (TagFlowLayoutCompact). findViewById is now generic in the return type, so the compiler infers T from the field being assigned, and the casts add nothing. I will drop them and leave everything else alone: the share listener, the group-click listener that always returns true, setGroupIndicator(null), and the tag-click wiring.

The behaviour is identical. Inference puts the same unchecked cast at the assignment, so a wrong id or a wrong type fails at runtime just as it does now. The casts are unnecessary where the result goes straight into a typed field or parameter. Where a method is called directly on the lookup, such as ((TextView) ...).setText in the ad adapter, a cast is still needed, because otherwise T falls back to View. Those places keep their casts unless View already has the method being called, as with setOnClickListener. Once the casts go, some imports may be left unused and should be removed; in this file that probably still needs a look. The same mechanical edit applies to the sibling activities, fragments and adapters in the module. That also covers redundant casts on getItem and getData where the adapter is already generic over GetNewsListResult.

No new test is warranted. A clean compile with no new lint warnings is the real check. A quick manual pass over the special topic screen should confirm that the header, the share button and tag scrolling still work.